The menu job tests do not cover what happens when a logged-in user's session has expired on the backend. When the menu screen is opened with a token the server no longer accepts, the app should drop the stored session and user, and show the "token expired" message so the user knows why. That behaviour needs a regression test so it cannot silently break.

MenuJobsTest already drives MenuActivity against a fake backend. It has a case that turns maintenance mode on and resets it in a finally block. It has no case for a session that has become invalid on the server. I want to simulate expiry the way the real server would. That means creating an account through backend.createAccount, logging in with the existing logIn helper to get a SessionModel, and then removing that access token from backend.state().sessions. The removal goes inside a synchronized block on the state, because backend threads may touch it at the same time. I then open the menu on tab 2, which probably triggers an authenticated request.

The test has to pin down three outcomes. First, SessionDAO.hasAccessToken eventually becomes false, so I use waitFor, since clearing happens asynchronously. Second, UserDAO.loadUser returns null. Third, once the backend settles, the latest dialog's texts contain error_token_expired_message. I need imports for SessionDAO, UserDAO and SessionModel. I also print the screen as "expired" to keep a visual record, following the other tests.